The reader's view model no longer builds against the current shared modules. It still imports and calls navigation, download, mapping, analytics, word-count and event helpers that have been renamed or moved. It also raises a delete notification that it never declares, so the screen has nothing to observe after a downloaded issue is removed. The reader should compile again and behave as it does now: same navigation targets, same download and delete handling, same analytics and last-read logic. The screen also needs read access to the analytics and reader-configuration dependencies it uses.

Today `ReaderViewModel` builds its navigation targets with `ActionDirections` and passes the result straight to `navigate`, even though several `when` branches on `CurrentDestination.id` produce null. It strips the sample suffix with the `toSku` extension and walks the article tree with `allItems` or `findNavItems`. It fires one-shot events through `send`, logs the save event with `logEvent`, and counts words with `countWords`. The download helpers it imports (`getDownloads`, `removeDownload`, `deleteDownloads`, and the two mappers `toUrlDownloadItem` and `toAuDownloadItem`) come from packages that have since been reorganised. `deleteDownloaded` also calls `deleteEvent.send()`, but no `deleteEvent` field exists in the class, so that method could never compile.

The shared code now exposes replacements for each of these. For directions I use AndroidX's `ActionOnlyNavDirections` rather than keeping a local wrapper. The replacements for the remaining helpers are `repository.DownloadRepository` with `getByAupubFile`, `delete` and `deleteFile`, `ProductCodes.stripSampleSuffix`, `flattenNavigation`, `trigger`, `track`, `calculate`, a single `toDownloadItem` mapper, and a `request` whose lambda parameter is now `call`. Because `navigate` now appears to take a non-null direction, each call site becomes `direction?.let { navigate(it) }`. A null direction from an unlisted screen then quietly does nothing. I don't wrap `navigate` itself in a nullable overload, because the null case belongs at the call site where the `when` produces it.

I declare `deleteEvent` as a `SingleLiveEvent<Boolean>`, next to `errorEvent` and `articleIdEvent`. The existing comment says the screen is notified whether or not a download record existed, and both paths still trigger it. The order stays the same: the record is deleted, then the package files. I make `analyticsRepository` and `readerConfig` public because the fragment probably reads them directly. That still needs a check against the screen code. Separately, `addToFavorites` calls `analytics.track` rather than `analyticsRepository`, and where `analytics` is defined is unclear to me, so I need to confirm it resolves.

Two replacements are not purely mechanical. `findNavItems(info.lastArticleId)` used to pre-filter candidates, and now I flatten the whole tree and match the id exactly. That is only equivalent if `flattenNavigation` includes nested items and returns an empty list for a null navigation, and both need a look. The download mapper is the other one. Before, the URL-backed or AuPub item was chosen by `downloadUrl == null`, and now `toDownloadItem` must make that choice internally. I keep computing `isDownloadAuPub` because `startDownload` still takes it, but the mapper's branching has to agree with it.

`stripSampleSuffix` is called in four places: the revision check, setting the last-read article, the download-by-SKU path, and `navigateToLastReadArticle`. If it differs from `toSku` on any path shape, product lookup breaks in all four. The supported-content check still triggers the error event and returns early, unchanged.

Tests should pin down several behaviours. `deleteEvent` must fire both when no download record exists and after a successful delete, and `delete` must run before `deleteFile`. Navigating from a destination with no mapped action must not call `navigate`. A last-read article nested deep in the navigation tree must still be found and opened, and a missing one must do nothing. `toDownloadItem` must produce the right item kind for issues with and without a download URL. Finally, a product with a newer revision must still raise the update event with the content path.